A view described in a layout can name either a window-level setting or a named preset. There is no single place that turns that description into the window level the view shows for a given image. Callers each interpret it their own way, so views can disagree.

LayoutConfigurator already builds WindowLevelPreset arrays from a header's window levels. A SeriesViewDescription exposes both getWindowLevelSetting() and getWindowLevel(), but nothing reads the pair together. I want one small immutable object that captures the choice and resolves it against a DisplayDataProvider for an ImageId. The factory passes the preset only when the setting is null, so an explicit setting always wins over a leftover preset. Resolution works like this. A preset returns its own window. DICOM asks the provider for the image's window and falls back to the image's default when that is null. Every other setting takes the default window of the image's group.

Some edge cases need care. When both the setting and the preset are null, the policy should land on the default rather than throw. A DICOM image with no window must also fall back. Tests should cover each branch and that fallback. WindowLevelCalculator and the other callers probably need to go through this object, so I still need to check them.